On the browse screens, two background-loading cases go wrong. A pull-to-refresh started just before the classify spinner swaps the content fragments lets the old fragment's reload run after its views are gone. A "load more" page that fails with a server error leaves the list footer stuck. I want the stale reload to finish harmlessly. After a failed page, the footer should read "上拉加载更多" again so the user can retry, and a later scroll should still fetch that page rather than skip it.

The browse test already covers a stale answer: after the spinner switches category, it feeds `old.getResult` an empty course list on the replaced `ContentFragment` and checks that nothing breaks. It does not cover a refresh pulled on that fragment just before the switch. A reload is probably posted with a delay, so it lands after the fragment's views are gone. I call `old.onRefresh()` before `spinner.setSelection(1)`. After the stale `getResult`, I run the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so any delayed reload actually fires. Two seconds is my guess at enough to cover the refresh delay; I still need to check the real delay in the refresh code. The home and lecturer fragments have the same shape of problem, and the test for them builds an activity, refreshes, and destroys it before idling.

For paging, the list reaches 15 rows with "Word 文档排版" first. I then set `server.setOutage(503, "down")` and click the footer view obtained from `shadowOf(list).getFooterViews().get(0)`. I wait until `footer(list)` reads "上拉加载更多" again, which is the user-visible sign that loading has stopped and can be retried.

Then I clear the outage. The existing steps, which scroll to the bottom and expect 18 rows, now pin down the other half: the page that failed is requested again and not skipped. The production loading code probably needs two fixes, and they still need a look. It must reset the footer and the page counter on failure, and it must check that the fragment is still attached before touching views.